The scene lifecycle methods on GameScene5 subclasses have misleading names: teardown is called isDone, key input is called setFrame, and setup is called isVisible. Rename them so each name says what it does, across every scene, so the code is readable and harder to misuse.

In GameScreen, isDone() is a void method that releases sprite 60, clears the hud and drops layer references. That is teardown, not a query. isVisible() returns a boolean but actually starts level 19 and builds the screen, as its own comment says. setFrame(choice) only forwards its argument to Engine.handleKey, so it is a key handler. The names read like a getter, a predicate and a frame setter, which invites wrong calls. I'll rename them to dispose(), setUp() and keyPressed(int keys). The parameter becomes keys to match what handleKey receives.

These are @Override methods, so the abstract declarations in GameScene5 and every caller that drives the lifecycle have to change at the same time. So do all sibling scenes, such as RunnerScene, ArcheryGame and RhythmScreen. RhythmScreen also has a comment that mentions isVisible and needs updating. Behaviour should not change at all. Compiling the whole project checks that no override is missed. A test could confirm that setUp still returns the same value and that dispose still releases the same planes.